The two currency balances kept on GameView are stored in fields named as if they were identifiers. Gem balance lives in `serverId` and gold in `playerId`. Anyone reading the shop, upgrade, purchase-crediting or save code, or the tests, has to remember this mapping. That makes it easy to mix up gold and gems or to treat them as IDs. Rename them so the code says gold and gems, with game behaviour and saved values unchanged.

GameView holds the player's gem count as a string in `serverId` and the gold count as a string in `playerId`. The names are misleading. `credit` in MainActivity parses `serverId`, adds purchased gems to it and saves. The shop and upgrade tests subtract prices from one field or the other. ResultScreen awards gold into `playerId`. `Screen.reset` zeroes both. Nothing about these uses is an identifier, so the names are just wrong. This is a straight rename to `gold` and `gems`. I keep the String type and the existing values so save/load and the arithmetic elsewhere are untouched.

Changing the type to int would also be reasonable, since every use parses and re-stringifies. But it widens the change and may affect how SaveData persists the values. Keeping this to a pure rename keeps the risk near zero. Every reader and writer has to move together: the GameView declarations, `credit`, `Screen.reset`, the shop and upgrade screens, and ResultScreen. I still need to check whether SaveData refers to the fields by name and whether save keys derive from them. If they do, the keys must stay as they are, or existing saves would lose their balances.

In this purchase test, the unpaid check expects gems to stay "0". The paid flow waits until gems differ from "0", then expects "190". After resetting to "0", `SaveData.load` must restore "190". The recovery test expects "70" to survive a dropped order. These tests already pin the behaviour. Only their field references change, and the assertions keep their values.